The favorites screen handles failure badly. When a network request, a share-image download, a rewarded ad load or a recording download fails, the progress indicator or "please wait" dialog stays on screen with no message. The listen row can stay stuck in its loading state, and the download leaves its connection and streams open. A long press on an empty inserted row acts as if it were a real entry. Replaying audio leaks the previous player. Each of these failures should end cleanly: hide the waiting UI, show the usual connection message, free the resources, and ignore empty rows.

Almost every failure path on this screen is an empty callback. The Volley error listener for the favorites list does nothing, and its comment says outright that the progress bar stays visible. The error listeners on the requests that open `mdPick` are empty as well. So are the `onBitmapFailed` handlers on the three Picasso share flows and `onRewardedVideoAdFailedToLoad`. When any of these fail, the user is left facing a spinner or a modal dialog that never closes. The fix is the same in each place: dismiss whatever is waiting (`forgelenler` is made invisible, `mdPick` is dismissed) and, except in the ad failure callback, show the existing `R.string.noi` toast through `displayToast`. I reuse the same string because it is probably the "no internet" message used elsewhere in the file, and that keeps the wording consistent.

The Picasso targets have a quieter problem. Picasso keeps only a weak reference to a `Target`, and an anonymous target that nothing else holds can be garbage-collected before the bitmap arrives. When that happens neither callback fires, and the dialog hangs even after I add dismissal to `onBitmapFailed`. I keep a strong reference by assigning each target to a field at the point of `into(...)`. One field is enough because only one share is in flight at a time, since `mdPick` is modal.

The download AsyncTask opens an `HttpURLConnection`, a `FileOutputStream` and an `InputStream` inside the try block. If anything throws, none of them is closed. I move the declarations above the try, close the streams and disconnect in a finally block, and use a small helper that ignores close failures. The catch currently falls through to whatever the method returns after it, so `onPostExecute` cannot tell a failed download from a good one. I return a distinct marker string from the catch instead. `onPostExecute` already branches on the result, and I need to check that the marker lands in the non-success branch. There I add an else branch that resets `MainActivity.ikikeredinleme` to "0", sets the tapped row's `setDinliyorMu` back to "durduruldu", refreshes the adapter and shows the toast. Without that reset the row stays in its loading state and can't be tapped again.

`startPlaying` creates a new `MediaPlayer` every time without releasing the one it replaces. That leaks the native player, and the old one may keep playing. Releasing any existing `mPlayer` first costs little and is correct whether or not `stopPlaying` ran before.

For long press, the inserted empty rows have an empty `getKalp()`. The handler then reads that row's values into fields and fires send calls. Returning true early for those rows consumes the gesture without doing anything, which is what the user expects from a blank row. I should confirm that `getKalp()` is never null for real rows, otherwise `isEmpty` would throw.

One edge case: `mdPick` could be null if an error fires before the dialog was ever built, for example if the ad fails to load before any dialog was shown. It is probably always created before these requests start, but that needs a look. Tests should check four things. A failed list request hides the progress bar and shows the toast. A failed image load or a failed Volley request dismisses `mdPick`. A failed download restores the row to "durduruldu" and leaves no open connection. Starting playback twice releases the first player.